The resume list's progress state holds its resumes as an untyped pagination state. Code that reads the loaded resumes from it gets no compile-time guarantee that the items are resume list items. The state should carry resumes in a properly typed form so that consumers can read items, key and errors without casts.

Today ProgressResumeListState declares its resumes field as a bare PaginationState. The new actor builds LoadableValue and EmptyPagination values typed as PaginationState<ResumeListItem, Int, Unit>. The new helpers dataOrNull and requestState are extensions on PaginationState<ResumeListItem, *, *>. None of these fit a field with no type arguments. So I give the field the exact parameters the actor produces: ResumeListItem as the item, Int as the second argument and Unit as the third, and I import ResumeListItem. I could instead use star projections on the field, but the actor produces concrete arguments. Fixing them keeps the state exact and still lets the star-projected helpers accept it.

Every place that constructs ProgressResumeListState or copies its resumes probably needs a look, because an initial or empty pagination value now has to infer these type arguments. A test should build a state from a successful load and from a failed load. It should check that dataOrNull returns the items in the first case and null in the second, and that requestState reports the error in the failure case.